The network initializer no longer builds against the current network core and AMP library APIs. The configurator object passed to RequestManager declares return types that no longer match the interface: nullability and the generic response parser type differ. The AMP network interceptor and event listener factory are reached in a way the library no longer offers, and the global interceptors are created without the type arguments they now need. The app has to compile again, with the same serializer, rewriter, parser, interceptors, sampled event listener setup and global interceptor order as today.

Inside init, the anonymous NetworkConfigurator gives RequestManager a GsonSerializer, the CoupangUrlRewriter, the responseParser from jsonExtractorManager, the AMP interceptor, and an ApiUrlValidationInterceptor built on ApiUrlValidator. The event listener factory is a delegate that combines HttpEventListenerFactory with AMP's factory when isWithinPercent(1) holds, and is AMP's factory alone otherwise. provideGlobalInterceptors builds a fresh mutableListOf with five interceptors on every call. Each of these spots now clashes with the library surface. The serializer and network interceptor overrides still return nullable types, and the interface probably expects non-null ones. ResponseParser is now generic. AMP probably exposes networkInterceptor as a property and the event listener factory as a getter. The callback interceptors are generic and can no longer be created without a type argument.

I am keeping the work to matching signatures and changing no behaviour. The serializer and network interceptor overrides always return a new object, so making them non-null is only honest typing. provideUrlRewriter and provideOkHttpInterceptor stay nullable. For the parser I use a star projection, ResponseParser<*>, because the configurator does not care about the payload type and picking a concrete one would be a guess. The global interceptors get Any as their type argument. They run for every request, so the widest type fits, and the list is still declared as Interceptor<*>. I keep the order and the comments about fresh instances per call and per-call token reads.

One thing needs a look. The old code called AMP.networkInterceptor() and the new code reads a property. I have to confirm whether that property hands back a shared instance or a new one, since that decides whether OkHttp gets the same interceptor each time. A test should confirm that the configurator returns a GsonSerializer and an ApiUrlValidationInterceptor. It should confirm that the event listener factory is a delegate only inside the 1% sample. It should also confirm that provideGlobalInterceptors returns five new instances in the same order on every call.